On the LTE settings screen, the live download and upload speed loop keeps running after the user leaves the screen. It is started in a scope that nothing cancels, so once the view is gone it keeps polling traffic counters every second and writing into a screen that no longer exists. The loop should run only while the screen's view is alive, stop when the user navigates away, and start fresh when the screen is opened again. While here, the byte-formatting result should use the same plain value type that the data usage screen now uses.

In onCreateView, LteSettingFragment reads the starting totals from TrafficStats.getTotalRxBytes and getTotalTxBytes into two refs. It then launches TrafficSpeedLoop through DelayUtil.launch on DelayUtil.scopeFor(Dispatchers.background), passing null as the context and 3 as the final argument. That scope belongs to no lifecycle, so nothing cancels the loop. After the user goes back, the loop probably keeps computing speeds and pushing text into a binding whose view is destroyed. Each visit to the screen also starts another copy.

The fix is to launch in the view's lifecycle scope, LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), and pass Dispatchers.background explicitly as the context so the polling stays off the main thread. The final argument goes from 3 to 2. I read it as a bit mask of which arguments take their defaults, so once a real context is passed, that bit should clear. I should confirm this against DelayUtil.launch. I use the view's lifecycle owner and not the fragment itself, as ScanCallback does, because this fragment can sit on the back stack with its view torn down. The loop needs to stop with the view, not with the fragment. I also need to confirm that getViewLifecycleOwner is already available at this point in onCreateView.

Separately, formatBytes currently returns a FormattedSize holding the double value, the formatted string and the unit. The data usage path now passes kotlin.Triple around through formatBytes, so I switch this method to return Triple too and drop the extra type. The branching stays the same: GB, MB or KB when the scaled value is at least 1.0, formatted with "%.2f", and otherwise the raw count with "Bytes". Whatever reads the result, probably TrafficSpeedLoop, has to move from FormattedSize accessors to the Triple components, and the FormattedSize import goes away. That still needs a check.

A Robolectric test should open the screen from home through cardForce4g, then set the TrafficStats totals to 2048 received and 1024 sent. It should wait for "Download: 2.00 KB/s" and "Upload: 1.00 KB/s", then for "Download: 0 Bytes/s" once the counters stop moving. The key check comes after leaving through firstOption. The test raises the received total, waits past a tick, and asserts that the download text has not changed, which shows the loop was cancelled with the view. The option buttons should also be covered: they start the RadioInfo activities, and a toast appears when the activity cannot be resolved.